The purchase-consultation screen for a good pages its questions, but only the first page is covered by tests. When a good has more questions than fit on one page, tapping the list's load-more footer should fetch the next page and append it below the ones already shown, in order. Without a check, a broken footer would quietly hide older questions from buyers.

The existing test opens the screen, waits for the adapter to reach 5 entries and checks the first question text and the second row's asker nickname. Nothing drives the footer, so paging with the good's id could break unnoticed. The fake backend keeps the questions in the store's "faqs" list. I will seed it by deep-copying its first entry eleven times, setting "pid" to "2" and giving each copy a distinct "ask_content" of "问题 1" to "问题 11". That keeps every other field valid without writing a full question object by hand. Then I open the screen with a "goodid" of "2" and wait for the adapter count to reach 12.

Rather than writing my own scroll-and-tap code, I reuse loadMore from ShopActivityTest. It already scrolls an XListView to its end and taps the footer. It probably needs to be reachable from this test's package, so that still needs a look. After the tap I wait for the count to reach 13 and assert that position 10 holds "问题 1". That position shows where the next page starts and that its items come back in the expected order, not just that the count grew.